The `Task` helper class has single-letter method names like `c`, `b` and `a`. Nobody can tell from a call site whether work runs in the background, on the current thread, or as a continuation. Callers should use descriptive names such as `callInBackground`, `call` and `continueWith` instead, with behaviour left exactly as it is.

In ShareHelper, two paths resolve shared images. The single-URI path sets shareType to 3 and proceeds only while imagePaths.size() is below 9. The multi-URI path first trims the list to 9 entries. Both start an ImageUriResolver or ImageUriLoader through `Task.c`, then chain a continuation on `Task.UI_THREAD_EXECUTOR`. The name `c` says nothing. I believe it is the variant that runs the callable on a background executor, while `b` is the plain same-thread `call`. I need to confirm that against the Task class before renaming, because mixing them up would move URI resolution onto the main thread.

I'm renaming the methods outright rather than adding aliases. Two names for the same operation would keep the confusion alive. The compiler will flag every leftover call to the old names, including those in VoipCallPresenter and VoiceCallBack. A test should check three things: a shared image URI is still resolved off the UI thread, the continuation still runs on the UI thread, and the limit of 9 images is unchanged.